The row in TitleContent3 holds its measure policy and composition locals in variables of the wrong types, so this content does not build cleanly. It needs to compose correctly so that the birth date field can keep the text the user types.

Right now TitleContent3 stores the result of SizeConstraints.rememberConstraints, built with Arrangement.spacedBy(10) and the horizontal alignment, in a ConstraintsFactory. It stores composer.getCurrentCompositionLocalMap() in a ComposeUtilsScope. Those calls probably return androidx.compose.ui.layout.MeasurePolicy and androidx.compose.runtime.CompositionLocalMap. I'll declare the locals with those types instead of casting to the current ones, which would only hide the mismatch. I'll use fully qualified names so I don't have to touch the imports or risk a clash with a similarly named type already imported here, though that is unclear and still needs a look. The arguments, the key hash and the materialize call all stay as they are.

This matters because the birth date field in this content needs working state. StateSetter is getting a kind-1 path that writes the typed String into a MutableState, and how TitleContent3 creates that setter still needs checking. A test should compose TitleContent3, confirm the row lays out with spacing 10, and check that typing into the birth date field updates the stored text.